The work-circle creation screen calls library methods under unclear single-letter names on its layout manager and view pager. These should be the real public library calls, so that the code reads clearly and compiles against the support libraries as published.

Right now the activity sets up a LinearLayoutManager for the selected-avatar strip and calls layoutManager.b(LinearLayoutManager.HORIZONTAL). It also registers itself on the view pager through viewPager.a(this). Neither name says what it does, and neither is part of the public RecyclerView or ViewPager API as normally written. From the arguments, the first probably sets the orientation. The second registers this activity, which implements the page-change callbacks, as the listener. So I'll use setOrientation and setOnPageChangeListener. The related activities and fragments use the same mapping for the same calls, and I'm keeping the code consistent with them.

Behaviour should not change. The strip is still horizontal, and the activity still gets page changes. I'm choosing setOnPageChangeListener over addOnPageChangeListener because a single listener keeps the registration semantics closest to what is there now. The rest of the file, and other files, may still call methods under unclear names, and those still need a look. The real test is that the project builds. After that I'd check by hand that the avatar strip scrolls sideways and that switching pages reaches the activity's callbacks.